On the password entry screen, tapping login closes the screen at once, before the server answers. If the password is wrong, the user sees the error toast with no screen left to retry on. The screen should stay open until login succeeds, and only then hand over to the main screen.

Right now the login click handler reads the password, calls mLoginPresenter.pwdLogin(mUserName, mUserPwd), and then calls finish() straight away while the request is still in flight. The result callbacks still run on this instance. So a failed login (the test's "密码错误" toast) arrives after the activity is already finishing. The user is dropped back to whatever was underneath and has to reopen the screen to try again. The fix is to stop finishing on click and instead call finish() in the success callback, right after posting the MessageEvent and starting MainActivity. I don't add a finish to the failure path; staying put there is exactly what we want.

The test needs to change with this. After a wrong password and the toast, enter.isFinishing() should be false. The test should then retry on the same instance instead of opening a fresh PwdEnterActivity. After the correct password and MainActivity starting, it should assert isFinishing() is true and the user is logged in.